The Firebase view model does not expose the FCM token it fetches: its state flow is typed as an exception, and the token fetch and Remote Config collection are started in an unclear way. The view model should publish the token string and run both jobs concurrently.

Today `errorState` is a `MutableStateFlow<Exception?>`. In `init`, each action is built with the view model and a `null` second argument, and that object is passed straight to `viewModelScope.launch` as its `block`. What the `null` is for is unclear. It ties each action to being a suspend lambda with a coroutine-scope receiver, when all it needs is the view model. The token fetch produces a string, so an `Exception?` slot cannot carry it. I'm retyping the flow to `String?` and adding a comment that it holds the FCM token. I'm keeping the name `errorState`, since other code probably reads it, and renaming it would spread the change.

For startup, I'm building each action with only `this@FirebaseViewModel` and invoking it inside its own `launch`. The two jobs then still run concurrently in `viewModelScope` and are cancelled when the model is cleared. The action classes' constructors and invoke signatures have to change to match, and that still needs a check. `init` must stay below both flows. A test should show that after `init`, `errorState` ends up holding the token, and that `uiState`, which starts as the empty map, gets the Remote Config values.